After a Trium H DVR is disconnected, the app goes on sending keep-alive messages on a background thread, which can fail with uncaught errors long after the session has ended. Switching from the default multi-tile live view to the focused channel's view does not show that channel correctly either. Both should work, and tests should lock them in.

The Trium H receive thread creates its keep-alive Timer as a local variable and schedules it every 7000 ms. stopKeepAlive only cancels _oneSecTimer, so nothing can reach that local timer, and it keeps firing after disconnect, probably against a connection that is already gone. The fix in the controller is to hold the timer in a field and cancel it in stopKeepAlive. In SiteView, the view-button path restarts the stream but never calls setDivisionMode, so the tiles probably keep their old layout.

In the live test I want to pin down both. For the view button, I extend the default-view test: with the four-tile view up, I focus tile 1, tap btn_view, and expect tileTexts to equal "Back" and "". For the timer, I install a default uncaught-exception handler at the start of the connect/disconnect test that collects every Throwable except ThreadDeath, because stopping threads may raise that harmlessly. After the final disconnect I sleep 8000 ms, which is longer than one keep-alive period, and assert the collected list is empty.